IconTabView imports the R class from the Calligraphy library (uk.co.chrisjenx.calligraphy.R) instead of the app's own R, even though its view IDs come from the app. The resource references should resolve against the app's R, so the class no longer depends on a third-party library's generated resources.

Right now IconTabView imports uk.co.chrisjenx.calligraphy.R, which is the Calligraphy library's generated resource class. The constructor and getTextView() avoid that import by writing the fully qualified com.aventri.treesutilities300009224.R.id.textView every time. The imported R is probably unused in the parts I'm touching. Whether anything else in the file reads it still needs a look. Either way, the import ties the view to a font library's resources for no good reason, and it would break if that library were removed or its R changed.

I'll switch the import to com.aventri.treesutilities300009224.R and shorten the three textView lookups to R.id.textView. That is cleaner than keeping the qualified names next to an unrelated import. Behaviour should not change, because the IDs are the same ones. Before I do this, I need to confirm that any other R references in the file, such as an icon ImageView or a notification ID, exist in the app's R. A compile check plus a quick test that the tab text is set and visible should be enough.